The lookup of a device property's getter, meaning "get" plus the capitalized property name fetched by reflection, is written out separately in three places in DeviceUtilities: reading a generic property, setting a generic property, and copying properties from one device to another. The repetition makes the convention easy to get wrong or change inconsistently. I want one shared way to find a property's getter, with each caller keeping the behavior it has now.

Today getPropertyValue looks up and invokes the getter in one step. That serves getGenericPropertyValue, but setGenericPropertyValue only needs the getter's return type, so it repeats the getMethod("get" + capitalize(property)) call itself. The property-copying loop does the same, because it invokes the getter on the source device under its own handling. I will replace getPropertyValue with a helper that only returns the Method and declares NoSuchMethodException instead of a blanket Exception. Then every caller can use it: the getter invokes the result, the setter calls getReturnType on it, and the copy loop invokes it on the source device. I prefer this to keeping the invoking helper and adding a second one, because resolving the method is the part that is actually shared. Invoking it is a one-liner.

Behavior has to stay the same. Every call site already sits inside a try that catches Exception, so a missing getter or a failed invocation still comes back as "null" from the getter and false from the setter. In the copy loop it is caught at each property, as it is now. A test should check that reading a known property gives its script value, reading an unknown property gives "null", and setting an unknown property gives false.